In the scenarios view, selecting a scenario together with one of its layers and choosing Delete does not work cleanly. The scenario should be removed from the scenario manager. Mixed selections like this are a normal thing to delete in one go.

ScenarioManagerDelete goes through the selected objects. For a layer or a dataset, it removes the dataset from view.getSelectedScenario(), not from a scenario looked up from the item. When the scenario itself is in the same selection, deleting it probably leaves the view with no selected scenario. The layer or dataset branch then calls removeDataset on null, and the action fails partway. I need to check the scenario branch to confirm it clears the selection.

The fix is to guard both calls with a null check. If the scenario is gone, there is nothing to remove the dataset from. I could skip layers whose scenario is also selected, but that depends on order and is harder to reason about. The dataset branch still calls view.refresh() and setSelectedScenario with whatever it got back, which may be null. The test should select a scenario and its layer, confirm the dialog, run the action, and check that the scenario is no longer in ScenarioManager's getAllMembers().